Several integer parameters are named as if they were part IDs or indexes when they really carry something else. In the renderer the "partId" argument is a color code, and a comment has to explain that. Misleading names invite misuse by callers and make the LDraw rendering path harder to follow. Parameters should be named for what they hold.

In LDrawRenderer, renderPartToFile takes an int called partId. That value goes straight into the color slot of an LDraw type 1 line: "1 " + partId + " 0 0 0 1 0 0 0 1 0 0 0 1 " + the file name. The comment above it even admits "Here partId is the color." So the name is wrong and that sentence of the comment exists only to correct it. I'll rename the parameter to colorCode and drop that apologetic sentence. The comment's example, color 4 with 3001.dat, stays because it still explains the line format. The behavior doesn't change at all: same string, same tmp.ldr overwritten on every call.

This naming problem shows up in other places too. In the Model interface, createRenderable's varargs "parts" really carries colors, and addStepAfter's "stepIndex" is really a step id, so I'll rename those alongside this one. Renaming a parameter doesn't break callers, but I should still check callers and implementations so their argument names stay consistent. No new test is needed. At most, a check that the generated model line for color 4 and 3001.dat is unchanged.